The parking screen's code is hard to read and maintain. The binding fields carry names that don't match their views: the no-parking message is called relativeButton, the list is parkinglistview and the add button is addparkingAreabtn, while the layout ids are noParking, recyclerView and addParkingButton. Every use also casts to a type the field already has. In the cursor loop, the date and address columns land in variables named lat and lon. I'd like the names to match the layout and what the values hold, with the redundant casts gone. The screen's behaviour must stay exactly as it is.

In onCreate, ParkingAreaActivity inflates activity_parking_area and looks up each child with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if a view is missing, then builds a ParkingAreaBinding from the results. The locals and the binding's fields use names unrelated to the layout ids: addparkingAreabtn for R.id.addParkingButton, relativeButton for R.id.noParking, parkinglistview for R.id.recyclerView. Everywhere the fields are used, the code casts them again, as in binding.root as RelativeLayout, binding.toolbar as MaterialToolbar and binding.relativeButton as LinearLayout. ParkingAreaBinding already declares those exact types, so the casts are noise. They make it look as if the types are uncertain.

The cause is naming drift, not a bug. The fix is to rename the ParkingAreaBinding constructor parameters to addParkingButton, noParking and recyclerView so they mirror the ids. Then I update the locals in onCreate, the constructor call and every use in onCreate and onResume. I could keep the old field names and only drop the casts. That leaves the misleading relativeButton name for a LinearLayout that holds the empty-state message, so renaming is worth it while I'm touching every use anyway.

Two other local names mislead too. In getList, columns 2 and 3 of the cursor are read into lat and lon, but they are stored in history.time and history.address. They are probably the saved date text and the saved address, so I'll call them date and savedAddress. The latter avoids clashing with the activity's address field. The Geocoder local gcd becomes geocoder. The !! on each column stays, so a null still throws outside any catch. The column order and the HistoryItem assignments stay as they are.

Behaviour must not move. The existing comments note several quirks that I'm leaving alone. The root must be a RelativeLayout because of the cast in the binding construction. The banner loads only in onCreate, and only when parkingList is non-empty. noParking toggles between INVISIBLE and VISIBLE in both onCreate and onResume. The date format string keeps its double space and trailing space. Latitude and longitude are copied once from StartActivity. A failed geocoder lookup only prints and leaves address empty. The click listener is still ParkingAreaClickListener(this, 1). The adapter is still ParkingHistoryAdapter(1) with a LinearLayoutManager set to vertical, not reversed.

Since ParkingAreaBinding's constructor parameters change, every caller and every reader of those properties has to compile against the new names. This activity is the obvious one, but I'll search the project for relativeButton, parkinglistview and addparkingAreabtn to find others. The same cleanup probably fits the other screens: PinCodeActivity's root, toolbar and rvTypes casts, and NearestPlaceActivity's locals. Once those casts go, imports of RecyclerView or MaterialToolbar may become unused and should be removed. Whether the other screens change alongside this one still needs a look at each file.

Because nothing changes at runtime, a test should pin that down. With an empty parking table, the noParking view is VISIBLE after both onCreate and onResume. With at least one saved row, it is INVISIBLE and the recyclerView adapter holds one item per row. Each item's time and address should come from columns 2 and 3 respectively, which catches any mix-up from the renaming. Tapping addParkingButton should still trigger the same listener, and the toolbar's navigation click should finish the activity. A successful compile across the project confirms no old property names remain.